Measure specs in the flow layout are built with a raw Integer.MIN_VALUE as the mode, and only a comment explains that this means AT_MOST. The same magic numbers (1073741824 for EXACTLY) appear in other card and layout code. I want the named measure-mode constants used instead, so the intent reads directly and does not depend on comments staying accurate.

In the flow layout's measure loop, each virtual child is measured with measureChildWithMargins. Both the width spec (lineMaxWidth) and the height spec (lineMaxHeight) use Integer.MIN_VALUE as the mode, and a comment explains that this is AT_MOST. The value is correct, but the constant carries no meaning on its own. Other call sites pass 1073741824 for EXACTLY with similar explanatory comments. Readers have to decode these numbers, and a wrong literal would fail silently.

I'll switch to DXMeasureSpec.AT_MOST and delete the comment, since the name now says what it said. The sizes, the margin arguments and how childWidth and childHeight are computed all stay as they are. The numeric values are unchanged, so behaviour is the same. I'm making the same swap in the flex grid layout, AiCardView, AiCardViewV2, BusinessCardBizUtil, the address chooser adapter and the chat item, so the codebase is consistent. There's no new behaviour to test; existing layout tests should still pass untouched.